The product search screen's code is hard to read in a few places. The divider decoration is built with a bare `1` for its orientation. In `openModel`, the local holding the model id is named `Modelid`, which breaks Java naming style. The file name passed to `fetchModelFromServer` is held in a variable called `part1`, and one condition compares a boolean with `== true`. I want this cleaned up so the code says what it means. Behaviour must not change: the same orientation, file names and model id should still reach the same calls.

Right now `ProdSearchFragment` creates one `MaterialDividerItemDecoration` with the literal `1` and adds it to three lists. That value is the vertical orientation, so naming it `MaterialDividerItemDecoration.VERTICAL` keeps the divider identical and tells the reader what it is. In `openModel`, `Modelid` holds `item.getModelId()` and goes straight into `fetchModelFromServer`. I'm renaming it to `modelId` in both places so it follows lower camel case and doesn't look like a type.

The else branch is only reached when `item.getFilePath()` is not empty. So inside it, the `TextUtils.isEmpty(...) == true` check looks like it can never be true, and `part1` always ends up as "model.xml". I could delete that dead check, but for this pass I'll keep the control flow exactly as it is. I'll just drop the `== true` and rename `part1` to `xmlFileName`, which matches its existing comment about being the file name argument of `fetchModelFromServer`. Whether to simplify that branch is a separate decision.

Nothing outside this method reads these locals, so no callers need to change. This goes with similar tidy-ups in other fragments, such as removing casts on `findPreference` and renaming locals. A test, or a quick manual check, should confirm two things. First, the search lists still show dividers in the same orientation. Second, opening an item that has a file path still calls `fetchModelFromServer` with its country/language id, its file path, "model.xml" and its model id.